The list adapter that renders stored rows has accumulated sloppy naming and one outdated idiom. The share button field is misspelled with three t's. Several locals carry meaningless or leftover names: an abbreviated clipboard manager, a numbered alert dialog, a "splash" dialog that is really the image popup, and a misspelled layout inflater. The id sort also boxes both values through the deprecated Integer constructor just to compare them. I'd like this cleaned up so the adapter reads clearly and stops tripping deprecation warnings, with no change to what users see or do.

Right now the view holder in ListViewCustomAdapter declares a Button named butttonShare. getView, or wherever the holder is filled, binds it to R.id.share_button, tags it with the position, and later attaches the share click listener through viewHolder.butttonShare. The name works, but it is a typo that every reader stumbles on, and it breaks searches for "buttonShare" when someone looks for the share wiring next to buttonCopy and buttonClarification. Renaming it to buttonShare makes it match its siblings.

The sort comparator orders StoredData by ascending id. Today it does that with new Integer(storedData.getId()).compareTo(new Integer(t1.getId())). That constructor is deprecated, and it allocates two wrapper objects per comparison for nothing. Integer.compare(storedData.getId(), t1.getId()) gives the same sign contract and the same ordering without boxing. I prefer it to the subtraction trick, getId() - t1.getId(), which the "ascending" comment might tempt someone into, because subtraction can overflow for ids far apart in sign. Integer.compare cannot overflow. Integer.valueOf(...).compareTo(...) would also silence the warning but still boxes, so the static method is the cleaner choice. This relies on getId() returning an int or Integer, which the current code already assumes by passing it to the Integer constructor. If it returns an Integer, unboxing behaves the same as before, including throwing on null.

The rest is local-variable naming. In the copy path, cmgr becomes clipboard. In the confirmation dialog method, alert11 becomes alert. The image popup method is the most misleading: it builds a Dialog called mSplashDialog, with an "m" prefix that suggests a member, and it has nothing to do with a splash screen. It also declares that dialog on one line and assigns it on the next for no reason. I'll call it popupDialog and initialize it where it is declared. The inflater local, layoutInflator, becomes layoutInflater.

None of this moves statements around. The requestFeature(Window.FEATURE_NO_TITLE) call has to stay before setContentView, as the existing comment warns. The popup view is still inflated from R.layout.activity_image_popup with a null parent, and show() is still called last. The copy branch still only runs when sd.getType() == 0 and still shows the text_copied toast.

Since these are all locals or the holder's package-private field, the compiler will catch any use I miss. I still want to search the project for butttonShare in case another class reaches into the view holder directly. The view holder looks like an inner class, so that is probably not the case, but it is cheap to confirm. The resource ids stay the same, so no layout XML needs to change.

For tests, the only behavioral surface is the comparator. A unit test should feed ids out of order, for example 7, 2 and 5, and assert they come out as 2, 5, 7, matching the comment. It should also cover equal ids and extreme values such as Integer.MIN_VALUE against Integer.MAX_VALUE, to pin down that the comparison does not overflow. The renames need no new tests beyond the project still compiling and the share, copy and image popup actions still working when tapped on a device.